HomeLayer no longer compiles. The R class import no longer resolves, because the generated resources now live under the com.fensatra.gartevex package. The info-logging helper on DebugLog is now called logInfo. HomeLayer needs to use both so the home screen builds again.

Right now HomeLayer imports app.R, but the resources are generated under com.fensatra.gartevex, so every R reference in the file fails to resolve. In onPageSelected the file also calls DebugLog.i to log the selected position and the view model. DebugLog's static method is now named logInfo, and i is gone, so that call breaks too. The fix is to point the import at com.fensatra.gartevex.R and switch the one log call to logInfo. The message text and the initialTabPending guard stay exactly as they are. I'm not adding an alias for i, because the other callers (EvleZaLayout, SyvoRio, FragmentTransitionUtil) are moving to logInfo as well.

One behaviour depends on the call being direct. logInfo reads stack frame index 3 to find its caller, so the call must stay inside onPageSelected and not go through a wrapper, or the log will name the wrapper instead. I also need to check whether HomeLayer calls openLayer anywhere, since callers in other files are switching to doitScreenAction. Besides a clean compile, the thing worth checking is that in debug mode, swiping pages still logs with onPageSelected as the caller.